Two Action query paths need tests that pin down correct results. A SELECT should return the right rows and count when a rule variable such as @minPrice is given as an Integer rather than a String. getCount on an action with a GROUP BY should return the number of groups, not rows. Both cases should be pinned down by tests.

The existing tests in ActionTest cover linked fetches but not how rule variables reach the query. Callers probably pass numbers straight from Java, so the "view" action on Item should accept an Integer for @minPrice as well as @name. The binding path may assume every variable is a String. I need to check how the variables are bound and fix that if it does. A test should run the same rule through getMultiple(rule, 0, 0), getMultiple(rule, null, 0, 0) and getCount, because each may build its statement separately. All three should report exactly one match.

For counting, a grouped select probably gets wrapped as a plain COUNT(*), which counts rows per group or all rows. What callers want is the number of groups. I'll build an ActionDef for "names" on Item with setGroupBy("name"). With the data pen, ink, pen, getCount should give 2. That tells it apart from the row total of 3. An empty HashMap as the rule keeps the test free of conditions.